The misspelled-idioms study screen can crash. If the user leaves the screen while the idiom list is still loading in the background, or taps the read-aloud control before an idiom is selected, the screen fails. The list should load safely, appear only when it is ready, and the read-aloud action should do nothing when no idiom is current.

Right now `loadIdioms` runs on the executor thread and assigns the `idioms` field directly there. It then posts `showSelectedPage` to the UI thread, which checks only `adapter` before calling `notifyDataSetChanged` and selecting a page. That causes two problems. First, the field is written off the main thread while the adapter may read it on the main thread, so the pager can see a list that has changed without being notified. Second, if the view is destroyed before the posted runnable runs, `binding` is probably null, and touching the pager through it crashes. The TTS handler also dereferences `currentIdiom` unconditionally, and it can be null before any page has been selected.

My fix is to build the list into a local variable on the background thread and assign `idioms` inside the posted runnable, just before `showSelectedPage`. That way the field only ever changes on the main thread, together with the notify. I'm also widening the guard in `showSelectedPage` to require a non-null `binding`, and having the TTS path return early when `currentIdiom` is null. `requireContext`/`requireActivity` can still throw if the fragment detaches mid-load, and this change leaves that as is. A test should check three things: a load that finishes after the view is destroyed doesn't crash, the pager shows the loaded list, and TTS with no current idiom is a no-op.